Backup and Optimise in the back office do not do their job. A backup does not reliably produce the .fbk file. Optimise does not rebuild IR.fdb: its backup step ends with a non-zero code, so it skips straight to the warning and leaves the old database as it was. Both should complete. A backup file should appear. Optimise should keep the old database and its backup, then restore IR.fdb with all its data intact.

Every gbak call here mixes switches from the wrong mode. `doBackup` and the first step of `doOptimise` pass "-b -g -i". The `doOptimise` restore passes "-c -r -g -i -p 4096". As I read gbak, -g (no garbage collection) only makes sense when backing up, and -i (restore indexes inactive) only when restoring. gbak probably refuses a switch that does not fit the mode, or reads "-i" as something else on backup, and exits non-zero. `doOptimise` depends on `exitValue == 0` before it touches IR.fdb, so the whole optimise stalls at the warning. The fix is to give each call only the switches of its mode: "-b -g" for both backups and "-c -r -i -p 4096" for the restore.

I could drop -i everywhere, but the code after the restore comment "Apply indexes after re-creation" works through a `Statement`. It is probably there to reactivate the indexes, so I keep -i on restore. The other branch of `doBackup`, which runs `execFile`, I leave alone. Separately, `executeGbak` hands one string to `Runtime.exec`, which splits quoted paths with spaces badly. That has to be fixed as well, by passing the command as separate words.

A test should check these things. After `doBackup` the file exists. Optimise, run as its own process since it ends the program, exits 0. `_backup` then holds exactly one timestamped FBK and one FDB. A row inserted beforehand can still be read from the restored IR.fdb.